The restriction rules page that opens from the traffic restriction screen has no working back button. Tapping it leaves the user stuck on the page. Back should close the rules page, as it does on the other tool pages. The rules page also needs to take its city restriction result under the extra key its launcher uses.

At the moment `RestrictionRulesLibActivity.startActivity` builds its own Intent and puts the `TrafficRestrictionResult` under the key "result". `initView` is empty, so `must_back_any` has no listener. I want the page opened through `RestrictionRulesLauncher`, passing `configure` as a layout id or null. I also want `getLayoutId` to read an optional "layoutResID" extra and fall back to `activity_restriction_rules_lib`. That means the result now travels under "trafficRestriction_data", which is probably the launcher's key, so the fragment test's assertion on the extra key has to follow.

For back I plan to reuse `NavClickListener` with case 6, the same way SpeedTest and WebUtil wire theirs. I'll null-check the view because a custom layout may lack it. The test should check that the fragment's click starts the rules page with five limits under the new key. It should then build that activity from the started intent, tap back, and assert that the page is finishing.